When a game search reaches the end of its results, the list footer just disappears. This happens both when a later page comes back empty and when the first page already holds everything. Users then have no way to report a missing game. The footer should instead show a report option at the end of the results, so users can flag games they could not find.

In the load-more callback, an empty page means the end of the results. Right now that path hides mFootView, removes mOnScrollListener and shows the "没有更多数据" toast. In setResultData, when there are no further pages, the listener is removed, but nothing is done to the footer. Its state there probably depends on whatever it last showed. In both spots the user reaches the bottom and has no way to report that a game is missing.

I'll call mFootView.showReport() in both end-of-results branches. In the load-more path it replaces hide(); in setResultData it goes into the else branch, beside the listener removal. That makes the two end states match. The footer view probably needs a showReport state, and its handler for the report tap still needs a look. A test should check that the report footer is shown after an empty load-more page. It should also check that it is shown when the first page is the only page.